On Fire TV, the search screen does not take typed text: an automatic voice-recognition start takes over the search bar, yet no recognizer ever runs there. Focus also fails to land on the search field as intended. Users should be able to type a query on Fire TV.

WMSearchFragment wraps Leanback's SearchSupportFragment in the app's own layout. It inherits mAutoStartRecognition, so the search bar tries to start speech recognition when it appears. On Fire TV no recognizer starts, and the bar is left ignoring typed text. My fix is to clear mAutoStartRecognition in onCreateView when Utils.isFireTVDevices(getActivity()) is true. I use &= so that a caller who has already turned auto-start off keeps it off. Other devices keep whatever value they had. Doing this right after super.onCreateView probably comes before the first updateFocus or resume that would start recognition, but I still need to confirm that ordering.

In updateFocus, when mSearchBar has focus, focusOnSearch() runs at once. The search bar then makes its own request that pulls focus back to its text field, and that undoes our call. Posting focusOnSearch through mHandler lets it run after that request. Leanback's mHandler is reachable from this package. A test should check that auto-start stays off on a Fire TV model and unchanged elsewhere. It should also check that focus ends on the search target after the posted call runs.